Layout rules in the game screen and the preview dialog are enabled by passing a bare -1 to addRule. It works, but readers must know that -1 means "rule on". Those calls should state their intent plainly, so centering code is self-explanatory and easy to maintain.

In MainActivityOnetGame, after building the DrawView from card_size, the code creates wrap-content RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). A comment exists only to explain that -1 is RelativeLayout.TRUE. PreviewDialog does the same with CENTER_HORIZONTAL for the mascot view. The behaviour is correct, but the literal hides its meaning, and a stray comment is needed to make up for that.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. I could use the single-argument addRule(verb) overload instead, which also turns the rule on. But keeping the two-argument form with the named constant is the smallest, clearly equivalent edit. The value is identical, so layout and centering don't change, and no new test is needed beyond checking that the board still centers in gameContainer and the mascot still centers horizontally. Other bare -1 addRule calls elsewhere in the project probably deserve the same treatment and still need a look.